Many activities and fragments call baseFrameLayout.setState(3) to show their loaded content. The bare 3 says nothing about which state it selects, and it breaks silently if the numbering changes. These calls should name the state so readers and future edits stay correct.

Right now WeightBasicData1Fragment's initView calls baseFrameLayout.setState(3) before creating a RequestSaveWeightPlanBean. The same literal appears in many screens: SOSContactActivity, SportActivity, WeightFatFragment, MOReportFragment and others. Judging from how it is used, 3 means the content, or success, state of BaseFrameLayout. Nobody can see that at the call site, and if BaseFrameLayout ever renumbers its states, every caller quietly shows the wrong view.

I'll refer to the named constant BaseFrameLayout.STATE_SUCCESS and import com.tordania.common.base.BaseFrameLayout in each file. I still need to confirm that this constant exists and equals 3, so behaviour stays identical. An enum or a dedicated showContent() helper would be cleaner, but either would change BaseFrameLayout's API for every caller. Replacing the literal keeps this a purely mechanical edit. No new test logic is needed. A build should confirm the imports resolve, and any screen should still show its content immediately.